The survey question view no longer builds against the reworked answer controllers. Each answer control (short, large, multiple, check list, linear, list and rating faces) now returns its answer through a getAnswer() method. The rating faces control takes its face drawables through setter methods. The answer listener now hands over a read-only List of MAnswer instead of a MutableList. The question view still uses the older property-style access and the old listener signature. It needs to be brought in line so the module compiles and answer collection keeps working. The validation messages shown to the user must not change.

Right now the question view builds its rating-faces control by assigning the faceDisable and faceEnable properties directly. When it collects answers, it reads `it.answer` on each controller subtype inside a `when`. It also overrides onAnswer with a MutableList<MAnswer> parameter. Each branch turns a controller's value into a list of answers. If the value is missing, or the list is empty, it calls action with a prompt such as "Ingrese respuesta en …" or "Seleccione respuesta en …".

The controllers have moved on. LinealAnswer, for example, exposes an explicit getAnswer() function that builds a List<MAnswer> from the checked radio buttons. It passes that list to the listener's onAnswer only when it is not empty, so the listener contract now takes List<MAnswer>. The sibling controllers read MQuestion and MAnswer through plain properties (answers, id, type, answer) and no longer use getter methods. Those controllers no longer offer an `answer` property for the question view to read. The face lists on RatingFaceAnswer are probably set through setFaceDisable and setFaceEnable now as well. Because of all this, the view's property reads and its override signature no longer match what they refer to.

The fix is mechanical, so I want to keep it that way. In the face builder I call setFaceDisable and setFaceEnable with the same five disabled and five enabled drawables, in the same order. In the collection `when` I swap each `it.answer` for `it.getAnswer()`. The handling of the result stays as it is. ShortAnswer, LargeAnswer and ListAnswer return a nullable single MAnswer, so I keep the `?.let` that wraps it in listOf. MultipleAnswer, CheckListAnswer, LinealAnswer and RatingFaceAnswer return lists, so I keep the `takeIf { isNotEmpty() }` guard. I could reshape this to use validateAnswer and the listener callbacks, but that would change when and how errors surface. That goes beyond getting the view to match the new API.

The onAnswer override changes to take List<MAnswer> to match the interface. Its body is empty, so nothing depends on mutability. One edge case matters: a MultipleAnswer or RatingFaceAnswer that returns an empty list must still fall through to the "Seleccione respuesta" prompt and not return an empty answer. The nullable text and list cases must still trigger "Ingrese" or "Seleccione" as before. I should also check that each controller's getAnswer() has the return type these branches assume. MultipleAnswer and RatingFaceAnswer still need a look on that, along with any other implementers of the listener that override onAnswer.

A test should cover a few things. It should check that a rating-faces control built by the view carries the five disabled and five enabled drawables in order. It should check that answer collection returns a single-element list for a filled short, large or list answer. It should check that the selected items come back for the list-based controls. And it should check that empty or null answers call action with the exact prompt text, including the question's name, and return an empty list.